The dp-to-pixel helper used across the chart and UI code sits under an unclear name. Call sites read as `g0_2.t(0.5)`, and nothing in them says that a density-independent size is being turned into pixels. In KLineIxveVioPanel the crosshair stroke width and the axis grid line widths all go through it, and so do many other widgets. The helper should be reachable under a descriptive name that states its purpose, and every caller should use it. Readers and reviewers should be able to tell at a glance what each size value means. Rendering must not change.

KLineIxveVioPanel builds several SolidPenStyle instances: the vertical crosshair line, the major grid lines on the date and numeric axes, and the dashed orange line. Each one sets its stroke thickness as `g0_2.t(0.5).toFloat()`, with `g0_2` imported from `kotlinx.coroutines`. From the arguments (0.5 here, 6 for corner radii and elevation elsewhere, 36 for an icon's layout params), the helper is clearly a dp-to-px conversion. The name hides that, so every caller looks opaque and is easy to misuse.

I'm renaming the holder to `SharedHelpers` and the method to `dpToPx`. I considered a local extension or wrapper per module, but that would leave the odd name in place underneath and scatter duplicates around. Renaming at the source keeps one implementation. I'm keeping the package as is so the scope stays narrow, even though a coroutines package is a strange home for a UI helper. The call shape stays the same: same argument, same `.toFloat()` after it. Several call sites pass Int, Double and Float arguments (6, 0.5, 3f), so the renamed function needs the same overloads, or the Double and Float calls won't compile.

This is a mechanical update across every importer: tick label backgrounds, the marker view, the annotation panel, the icon helper, the select style defaults, and probably other files. I'll search the whole project for `g0_2` so no stale reference is left behind. Behaviour should be identical. A small unit test that checks `dpToPx` against a known density for Int, Float and Double inputs would pin that down. A compile of all modules confirms nothing still refers to the old name.